In the scene icon picker, tapping save without first tapping a grid item sends icon position 0. The scene's icon silently resets to the first icon. Saving without a new choice should keep the icon the scene already had.

The screen reads the incoming "sceneIcon" extra, which falls back to 0 when the extra is absent, but it never uses that value for what gets saved. The save listener builds a MyMessage of type "setSceneIcon" and posts mSceneIconPostion through EventBus. That field only changes when the user taps the grid. Before any tap it holds its default of 0. So opening the picker and pressing save overwrites the scene's current icon with position 0.

The smallest fix is to seed mSceneIconPostion with sceneIcon right after reading the extra. Grid taps still overwrite it, and with no tap the save sends back what came in. I also need to update the comment above setContent, which currently describes the default of 0. When the extra is missing the behaviour stays at 0, as before. I should probably check whether the grid's initial highlight also uses sceneIcon, so that what is shown matches what gets saved. A test should open the screen with "sceneIcon" set to a non-zero value, press save without tapping, and assert that the posted content equals that value.